Robolectric tests leak singleton state from one test into the next. Today only the EventBus default instance and the database manager are reset per test. The Bluetooth SDK, the app manager and the meter frame assemblers keep an earlier test's application or data. Every test should start as a fresh process would, with no per-test cleanup left in the individual test classes.

MeterIMitActivityTest's setUp nulls the static "instance" of DataBaseManger through ReflectionHelpers, so the manager opens the current application's database and not an earlier test's one. FreshProcessPlugin already does the same reset in onSetupApplicationState. The per-class reset is redundant, and it only covers one singleton. AppManager, BleSDK, MeterDataClass and the Imit and Ildm data handlers and meter-data holders are probably also lazily held statics named "instance". They would keep the first application or half-built frames across tests.

I will put the reset in one place. The plugin will loop over all of these classes and null each "instance" field. This relies on each class actually having a static field by that name, which still needs a look. Once that is in place, the setUp line and the ReflectionHelpers import in MeterIMitActivityTest become dead, so I drop them. A test such as the ImmFileEdit save test in ImmViewersTest reads DataBaseManger.getInstance() with no local reset. It should pass in any order.